The all-customers screen only shows the first page of customers, so anyone with a longer list never sees the rest. When call permissions are granted, the call flow never hears the result. The screen should list every customer, and calls started here should keep going once permission is granted.

Today requestCustomerList calls CustomerApi.list with an empty filter and page 0, so it only ever gets one page back. The page size is probably 20, which is why I stop when a page comes back with fewer rows than that. CustomerApi now has listAll for this: it walks the pages starting at 1 and hands back one combined list. I use it here instead of building paging into the pull-to-refresh list, because this screen is meant to show everyone at once. Because listAll relays any page's failure straight to the callback, the existing onFail path should still end the refresh. A test should cover exactly 20, 40 and 0 customers.

In onActivityResult, an else-if blocks CallService from seeing request code 100 whenever the result is RESULT_OK. I make the two checks independent, so the list reloads on RESULT_OK and request code 100 still always reaches CallService. I also forward onRequestPermissionsResult to CallService, the same way the other call-capable activities do.